The view layer's base node type has moved from ComponentNode to Node, and its accessors have been renamed. TableMouseHandler in the selection panel still uses the old type and method names, so it no longer compiles against the view package. Double-clicking a row must still run the row's action, and right-clicking must still show the row's context menu or, failing that, the current page's menu.

TableMouseHandler currently imports com.lorrodor.shasta.view.ComponentNode. On activation it fetches the node for the clicked row and runs the BaseAction returned by getNodeModel(), if there is one. On a popup it checks isBlocked(). If the node is not blocked, it takes the ContextPopupMenu from getExtraModel() and falls back to AppContext.getCurrentPage().getExtraModel(). The current page's menu is also used when there is no node or the node is blocked. In the reworked view API these become Node, getController(), isLocked() and getSelectionModel(). SlideSorterPanel, SelectionHandler and KeyShortcutViewlet are moving to the same Node type, so this class has to follow.

I am only renaming here. The control flow stays as it is: the null check on the action, the null-or-locked branch, the fallback to the page menu, and the point conversion through SwingUtilities. I am not adding any adapter or compatibility shim. Callers across the selectionpanel package are being updated together, and a shim would keep two names alive. I should check that getSelectionModel() on both Node and the current page still returns a ContextPopupMenu, and that getController() returns a BaseAction, because both are assigned without a cast. A test should confirm that a double click fires the node's controller. It should also confirm that a locked node, or a row with no node, gets the page's menu, and that an unlocked node without its own menu falls back to the page menu.